Case 24 of k0_2 still refers to the video picker as gallery.VideoSelectFragment. It uses old member names too: loadingView, adapter.videos and adapter.refresh(). The picker now lives in app.pictureedit.callbacks as SelectVideoFragment, so this callback no longer lines up with it. When the video list loads, the spinner should hide, the title should show the count, and the list should redraw.

Case 24 casts this.c to the video picker fragment. It hides its loading view with visibility 8 (GONE) and builds the title from R.string.video plus "(" and the count. It then clears the adapter's list in place, adds the loaded videos and asks the adapter to redraw. The picker class has moved to app.pictureedit.callbacks.SelectVideoFragment. On the fragment the progress view is now progressView, and on the adapter the list is items. The redraw is the standard notifyDataSetChanged, so the import, the cast and those three references have to follow.

I keep the behaviour exactly as it is. The list is still replaced in place rather than swapped out, and the title format and the visibility value stay the same. titleText, adapter and SelectVideoAdapter keep their names here. I still need to check that those members exist under the same names on the moved class. Anything else that constructs this case with a fragment in this.c should pass the new type, or the cast fails at runtime. A test should load three videos and check three things: the progress view is gone, the title ends in "(3)", and the adapter holds exactly those videos.